The permit details screen keeps all of its building blocks private to one file: the fees, details and HTML section bodies, the favorite/share toolbar actions, the pull-to-refresh state helper and the collapsing image header. Other screens in the same module now need these same pieces, for example the reservation details screens, which are getting a shared title bar. Today those screens cannot reach the pieces and would have to copy them. The wanted outcome is that code elsewhere in the module can use these composables directly, with their behaviour and appearance unchanged.

Right now FeesSectionContent, DetailsSectionContent, HtmlSectionContent, the RowScope.PermitDetailsMenu extension, rememberRefreshState and CollapsingHeader are all declared private. Only the permit details file can call them. FeesSectionContent hands its rows to showKeyValueList. DetailsSectionContent prints each item's title in bold with its paragraphs beneath it. HtmlSectionContent uses a regex to pull the anchors out of the HTML and passes each one to linkLambda. CollapsingHeader draws the first image cropped into a 180dp box and sets the title over it. None of this logic has to change. The only problem is visibility, because other screens in the module now want to use these pieces.

I am changing the modifier from private to internal and touching nothing else. I could make them public, but nothing outside the module needs them, and public would expose types such as PermitDetailsLinkLambda and LorroVioDetailsUiState as part of the module's API. That is more than the task asks for. I could also move the functions into a shared components file, the way the new title bar lives on its own. That would churn imports and the file's history for no gain in behaviour, so I am leaving them where they are for now. Internal is the smallest step that lets the reservation and venue screens share them.

Before making the change I need to check a few things. A function with the same name may already exist elsewhere in the module. rememberRefreshState and CollapsingHeader are generic enough names that a clash is likely. A private duplicate in another file would not conflict, but an internal or public one in the same package would be an overload clash or an ambiguity. PermitDetailsMenu is a RowScope extension, so callers can only use it inside a Row, for example in the trailing actions slot of the title bar. The parameter types must also be visible at least at module level, or the compiler will reject the widened signatures.

Nothing renders differently, so a test should pin down that behaviour stays the same. A Compose UI test can render each section from another file in the module. It should check that the fees rows and details headings appear, and that the heading appears with the title in HtmlSectionContent. It should also check that tapping a link calls linkLambda with the extracted href. For CollapsingHeader, it should check that the content description equals the title.